After a new skin is applied in SkinStore, the code that also closes SettingActivity calls the utility library through an unclear name, `a_2.a`. It should call the library's named activity-finishing helper, so the behavior stays the same: both screens close and going back never shows a screen in the old skin.

In the success dialog's handler, SkinStore calls finish() and then `com.blankj.utilcode.util.a_2.a(SettingActivity.class)`. The comment says why SettingActivity is closed too: going back should not land on a screen drawn in the old skin. The call works, but `a_2.a` says nothing about what it does. It also ties the code to an unclear entry point instead of the blankj utility's public API. I plan to import `ActivityUtils` and call `ActivityUtils.finishActivity(SettingActivity.class)`. That is the readable form, and the call order stays as it is.

The same substitution is going in across the project. `a_2.a(...)` with an activity or a class becomes finishActivity, `a_2.f(Class)` becomes startActivity, and `ToastUtils.d` becomes showShort. The leftover `a_2` references elsewhere probably still need a look.

There are two things to check. `ActivityUtils` has to resolve in the utility dependency the project actually uses. The class overload has to finish instances of that class from the activity stack. A test should apply a skin and confirm that SettingActivity is gone afterward.